When a message is APPENDed, the stored copy carries the CRLF that ends the APPEND command. RFC822.SIZE and BODY[] then come back two bytes longer than what was sent. Stored messages should hold exactly the literal's bytes, whether the literal is small or large, and the next command must still be read correctly.

The tokenizer counts down literalCount over the literal and, it seems, over the CRLF that closes the command line, so the line end is consumed along with it. When the count reaches zero, it adds the whole tokenBuffer as the token, CRLF included. The large-literal path has the same problem: InputStreamHolder is built with a size that includes those two bytes, and is() returns all of them. There is also a boundary check, literalCount < conn.maxLiteral_, that decides whether to drop the current line. At exact equality it probably disagrees with the choice between the string path and the stream path. I'll make it <=.

I could stop counting the CRLF and read it separately. But consuming it together with the literal is what keeps the next command aligned, so I'd rather trim the two bytes on both paths. The small path takes the substring without the last two characters. The holder exposes and reports size - 2, and its doc comment has to say it swallows the CRLF too. The test should append literals of several sizes, chosen to hit both paths, and check four things: RFC822.SIZE is exact, BODY[] matches what was sent with nothing trailing, the literal is followed directly by ")", and a NOOP sent right after the APPEND gets its own tagged OK.